Loading a PEM proxy or credential file fails when a line inside a certificate or key block happens to contain the letters "END", for example in base64 data. The block gets cut short and decoding fails. Only the real PEM end markers should close a block.

In both parsing loops of Proxy, the reader collects base64 lines into keybuff and, on any line where indexOf("END") is not -1, wraps the buffer in a ByteArrayInputStream and decodes it according to state. The match is a plain substring test. Base64 body lines can contain "END", so a block can end early on data, and the decode is then fed a partial buffer. I tighten the test to "-----END". That prefix does not appear in base64 text but does start every real trailer, such as "-----END CERTIFICATE-----" and "-----END RSA PRIVATE KEY-----". I don't match each full trailer string because one general check keeps the shared switch on state unchanged.

Both loops have the same test and need the same fix. The other copies of this parser probably should get a look too. A test should load a certificate or key whose base64 body has a line containing "END" and check that the full block decodes. It should also check that normal files still parse.